The search chart gives wrong counts in several cases. When a specific value is picked in the value box, the pie still counts every parameter value instead of only those holding the chosen value. After switching to another category whose parameters do not include the earlier selection, the chart keeps counts from the old, unrestored selection rather than what the boxes now show. Some code tables are also wrong: atmosphere '3' has the wrong pressure range, and population 'A' and 'B' have equal minimum and maximum. Charts and lookups should be consistent and correct.

In the chart-building loop, a parameter is counted through addData whenever paramBox shows "*" or equals that parameter. valueBox is read nowhere in that condition, so picking a single value changes nothing. I'll add a second clause: valueBox must show "*" or the joined values must contain the selected item. That keeps the "*" case identical and keeps one slice per matching parameter.

The second fault sits at the end of the rebuild. The counts are taken while the boxes are being refilled, using the previous selection held in oPar and oVal. If those aren't among the new paramNames and valueNames, the boxes can't restore them and show their first item, but the chart still reflects the old choice. Once ready is set, I'll call updateChart again when either one is missing. I prefer that to resetting the selection before counting, because the normal case, where the selection is restored, still needs only one pass. This probably relies on updateChart re-entering the same path with ready true and the restored names now present, so it shouldn't loop. That's worth a look.

The tables are simple typos. Atmosphere '3' duplicates the '4' range of 0.43 to 0.7 instead of 0.1 to 0.42, and population 'A' and 'B' need upper bounds ten times their lower bounds. A test should select Technology, then Extra Information, then Starport, and check that the title reads "Starports' *". It should also check that the slices count every starport value, not leftovers from Technology.